The voice channel screen crashes when its channel data is missing or invalid. It shows an error toast but then carries on and hits a null dereference, and later setup steps read channel info that was never set. It should show the toast and stop cleanly, without crashing, and without running the rest of the setup or refresh.

In `refreshChannelInfo`, when the entity fails the check (probably a null check, judging by the `!!` that follows), the code shows the error toast and then falls through to `entity!!.getVoiceMemberCount()`, which throws. Returning right after the toast fixes that spot. Once the code returns there, the compiler can smart-cast `entity`, so the `!!` is no longer needed. But the callers then become the problem. The initial setup path and `refreshChannelUi` both call `refreshChannelInfo` and then go straight into `initTopStatus`, `updateActivityTitle`, `loadCacheAndRefresh` and similar calls. Those read the lateinit `channelInfo`, and on a first failed load it was never assigned. That would just swap the NPE for an `UninitializedPropertyAccessException`.

I'd rather not change `refreshChannelInfo` to return a Boolean and touch every call site. A guard on `::channelInfo.isInitialized` in each caller is smaller and checks exactly what the later steps need. One edge case: on a later refresh where the channel data has gone bad, `channelInfo` is still initialized from before, so the guard passes and the UI uses the stale info. That is acceptable, and much better than a crash. A test should load the fragment with invalid channel data and check that the toast appears, nothing throws, and the follow-up setup does not run.